The download code casts results from the download manager and task lists to DownloadTask even where those results are already typed that way. The casts add noise and can hide type mismatches. In the video info screen, remove the redundant cast in the download-resume check, and drop the import that only the cast needs.

In IeltsInfoVideoActivity's download click handling, one branch first checks whether the media is already downloading. The next branch casts the result of dMgr2.findTask(url, savePath) to DownloadTask and then compares it against null. A cast has no effect on a null check, and findTask probably already returns a DownloadTask, so the cast only adds noise. Nothing else in this file seems to use the DownloadTask import, so that import can go too. I still need to confirm that no other reference in the file depends on it.

The same cleanup runs through the other download screens and the adapter listeners. There, typed getTask, dataList and getDownloadingTasks calls make the casts unnecessary. Branch order and behavior stay the same: updateDownload, then resumeDownload, then the fallback. No test is needed beyond confirming that the project compiles and that resuming a paused task still works.